The reply-deletion test in DiscussionRepliesTest hand-writes its own RecyclerView adapter observer to count rows the adapter reports as removed, while a shared helper, ResearchTab.removals, probably already does this. The test should use that helper so the counting lives in one place.

Right now the test waits for the reply "同意这个做法" to show, then casts the recycler_view_child_comment view to RecyclerView, takes its adapter and registers an anonymous AdapterDataObserver. Its onItemRangeRemoved adds each count into gone[0]. After the long-press, 删除 and 确定 steps, the test reads gone[0] to confirm the adapter told the list a row was gone. That wiring is boilerplate that ResearchTab.removals is likely meant to hold. I plan to call it with the view and keep the returned int array as gone, so the later check stays the same. I still need to confirm that the helper registers on the view's current adapter and sums removal counts into element 0 the way the inline observer does.

The call has to stay where the observer is now, after the await and before the long-press. That way the initial load is not counted and the delete is. Once the inline observer is gone, the RecyclerView import is no longer used in this file, so it should go too. The test should still pin down that confirming the delete makes the adapter report the removed row, not just a full data-set refresh.